On the rating sheet, when the review text is shortened to between one and nine characters, the minimum-10-characters warning can stay hidden and the send button (btn_kirim) can stay enabled. Any text under ten characters should show that warning and block sending.

Inside the text watcher, the branch for text of one to nine characters only sets lbl_msg_invalid's text to the minimum-length string. It never sets the label's visibility or the button state. Those keep whatever the previous edit left. If the user types ten or more characters, the else branch hides the label and probably enables btn_kirim. Deleting back below ten then leaves the label hidden and the button still usable. So the bug is that the branch relies on earlier state instead of setting it itself.

I'll make this branch set the full state on its own: show the label, call setClickAble(false), and apply setStyle(5), matching the branch just above it. I'm copying those calls rather than restructuring the watcher, which keeps the fix small. A test should type twelve characters and then delete back to five. It should then check that the label is visible with the minimum-length text and that the button is disabled.